The chat contact screens, including the add-contact screen and its neighbours (search by number, select contact, my QR code), refer to the module's resources through names like `R$id`, `R$layout` and `R$string`. These don't match how the generated resource class is exposed to Java source, so the chat module won't build. The resource references in these screens should resolve against the module's generated resource class. Screen behaviour must stay the same: the same layouts, the same required views and the same dialog strings.

In `AddContactActivity`, `getLayoutId` inflates `activity_contact_add` with no parent. It then checks the required child views one after another inside the `missingId` labelled block: `chat_title`, `cv_recent_merchant`, `edit_phone_number`, `image_back`, the `iv_*` icons, `line`, `line1` and `line2`, the `ll_*` containers, `status_bar`, `toolbar`, `view2` and `view5`. Each check assigns the resource id to `id` first, so a failed lookup can break out of the block with the offending id still held. `searchByMobile` reads `input_mobile` and `get_it` from the string resources when it shows the empty-input dialog. Every one of those references goes through imported types named `com.huawei.kbz.chat.R$id`, `R$layout` and `R$string`.

That naming is the problem. The build generates the module's resource class as `R`, with nested static classes `id`, `layout` and `string`. In Java source these are written `R.id`, `R.layout` and `R.string`. The dollar form is unclear: it isn't a type that source code can import, so these imports probably don't resolve and the file doesn't compile. The sibling activities use the same pattern: `SearchNumberActivity`, `SelectContactActivity` and `MyQrCodeActivity`, and probably more in the module. All of them need the same treatment, or the module still won't build.

The fix is to import `com.huawei.kbz.chat.R` once and qualify each use as `R.id.x`, `R.layout.x` or `R.string.x`. I also considered importing the nested classes directly as `R.id`, `R.layout` and `R.string` and keeping short names. That would mean rewriting every reference to a bare `id.chat_title`, which reads badly next to a local variable that is itself called `id`. It would also diverge from the usual Android convention. A single `R` import keeps each reference obviously tied to the chat module and makes the edit a mechanical rename at every site.

There are some edge cases to check. No other `R` should be imported in these files, because an `android.R` import would clash with the new one; that still needs a look per file. The local variable `id` in `getLayoutId` doesn't collide with `R.id`, since `id` is only reached through the qualifier. Other dollar-named imports elsewhere, such as `Config$MessageType` in `SelectContactActivity`, are a separate question. I'm not touching them here, but they may need the same scrutiny. The binding classes such as `ActivityMyQrcodeBinding` are unaffected by this rename.

Behaviour must not move. The order of the lookups stays the same, and the views that are checked but not kept stay required: `line`, `view2`, `toolbar` and the rest. Only the spelling of each resource reference changes. The same holds for `searchByMobile`: the empty-mobile path still shows the default dialog with the `input_mobile` message and the `get_it` button. The non-empty path still shows loading and sends `QueryChatUserInfoByMobileRepository`. Once the file compiles, I'll grep the module for any remaining `R$` references so none are missed.

The first thing a test should pin down is that the chat module compiles. Beyond that, a UI or Robolectric test should launch the add-contact screen and confirm that the layout inflates without tripping the missing-view path. A test calling `searchByMobile` with an empty string should assert that the dialog shows the resolved `input_mobile` text, which proves the string references point at the right resources. Similar launch smoke tests for the search-number, select-contact and QR-code screens would cover the sibling files that get the same rename.